When a contact or organization list scrolls, pausing and resuming Glide image requests depends on the host context being an Activity. If that context is anything else, the pause or resume fails and images keep loading during scrolls. Image-request handling should work for any context these screens receive.

In ContactsIndexFragment's scroll listener, the code casts `context` to `Activity` before passing it to `Glide.with`. It calls `pauseRequests` when scrolling starts and `resumeRequests` when the state returns to SCROLL_STATE_IDLE. If `context` is not actually an Activity, the cast throws. The try/catch swallows the exception with a printStackTrace, so the pause or resume silently does nothing. The cast adds nothing, because `Glide.with` accepts a plain Context. So I drop the cast rather than adding an `instanceof` guard or another way of resolving the Activity.

The same pattern appears elsewhere, and I fix it in each place. OrganizationStructureListActivity and OrganizationStructureListFrament have the same pause/resume blocks. OrgaFavoriteActivity casts `mContext` when it loads the portrait thumbnail. A test should check that a non-Activity context pauses and resumes requests without throwing. It should also check that pause and resume stay paired over a full scroll cycle.